The trimmed-videos tab in the output gallery breaks when videos exist. Loading the list fails after the items are built instead of refreshing the list. The "no videos" placeholder can also stay on screen over a populated list. The tab should show the videos reliably, and it should release its query cursor when nothing is found.

When the cursor has rows, the code makes the grid visible and builds the items. In both the single-column branch (view type 1) and the gridCol branch, it then calls imagegrid.notify(). That is Object.notify(), the thread-monitor call, not a list refresh. Called without holding the grid's monitor, it throws IllegalMonitorStateException, so the list never refreshes and the fragment probably crashes. The right call is mVideoAdapter.notifyDataSetChanged() in both branches, because the adapter owns the data. The empty state also needs care. The empty branch sets emptyLayout visible, but the populated branch never hides it. So if this load runs again after an empty result, both views could show. I'll hide emptyLayout next to showing imagegrid.

In the else branch the cursor may be non-null but have no rows, and it is never closed there, so I'll close it behind a null check. The populated path's cursor handling still needs a look. A test should load the tab with several videos and confirm the grid fills without an exception and the empty view is gone. It should also run an empty query and confirm the placeholder shows and the cursor gets closed.